ThemeAttrsRetriever reads the SuggestColorStyle attribute array through the nested `R.styleable` class. The project now expects styleable arrays to be reached through the separately importable `R$styleable` class instead. Custom-style colour lookups must keep working, and unset attributes must still fall back to the default colour.

Right now `fromCustomStyle` passes `R.styleable.SuggestColorStyle` into the constructor. `getColor` separately takes the same array as `attrsIds`, then calls `mContext.obtainStyledAttributes(mStyleRes, attrsIds)` to read a colour, returning the given default when the attribute is unset. Both places have to point at the same array. If only one moves, the indices passed as `id` could resolve against a different layout. So I'm switching both references to `R$styleable.SuggestColorStyle` and importing `com.yandex.suggest.richview.R$styleable` directly. The `$` in that name is an unusual form, and I'm just following how the other changed files refer to it.

I'm keeping the plain `R` import. Other parts of this class probably still use it, though that needs a look. Whether `R$styleable` exists and has the same contents as `R.styleable` depends on the other files, so that needs checking too. A test should build a retriever from a custom style and confirm that `getColor` returns the style's colour when the attribute is set. It should also confirm the default comes back when the attribute is missing.